List items in the home model tabs need to show the picture's cover image straight away and then swap in the full image once it arrives, with a placeholder until either is ready. The list also needs to know when an item's image starts loading, when it shows, and when it fails, so it can track each picture's state.

Today ImageLoader loads a single URL into an ImageView with a placeholder and reports back through Callback, which has only onFailed and onSuccess. That gives nothing to show between the placeholder and the full image. It also has no signal that a load has begun, which the list needs to mark an item as pending. PictureBean now carries a coverUrl alongside imageUrl. Glide's thumbnail request fits well here: the cover loads as the thumbnail of the main request, the placeholder covers the gap, and the full image replaces the cover when ready.

I am adding a new load overload with its own listener interface instead of widening Callback, because other callers already implement Callback. The listener gets onStart, called synchronously before the request, onSuccess from onResourceReady, and onFinish from onLoadFailed. Both Glide callbacks return false so Glide still sets the drawable or error itself. The index and sourceType parameters are accepted but not used in the body yet.

For SD models the cover and the image share one URL, so the thumbnail is probably served from cache. A null coverUrl is worth a look. A test should pin down that onStart fires before loading, that onSuccess fires on a ready resource, and that onFinish fires on failure.